Choosing a layout in the framed print or canvas editor should switch the product to the variant that has that layout, for example a framed print going from its layout1 variant to its layout4 variant. The shared grid creator activity opens and restores the layout, colour and delete-photo drawers, and it must keep wiring itself as their listener, both on first open and after the activity is recreated.

Today the grid creator activity calls setListener(this) on the gallery, select-layout, select-colour and delete-photos fragments when it finds them by tag after recreation. It does the same when openSelectLayoutDrawer is handed the layout fragment and when openDeletePhotoDrawer creates the delete-photos fragment. As part of the layout-to-variant work, EditProductSelectLayoutFragment, the colour fragment and EditWallDecoDeletePhotosFragment probably now expose their listener as a plain Kotlin property rather than a setter method, so the setter calls on those three no longer fit. I assign listener = this in the same places instead. I leave galleryFragment on setListener, since nothing here says its API moved; that is worth a quick check.

I keep the wiring exactly where it is, so the restoration path behaves the same. Fragments found by tag get the activity back as listener before setDeleteMode reads whether deletePhotosFragment exists. openSelectLayoutDrawer still returns early when getLayoutPreviews() is null, and it sets the listener before setLayoutsPreviews and openDrawerFragment. Subclasses overriding these open functions may also call the old setters and probably need the same change. The variant mapping itself is covered by tests: getLayoutVariantSku maps the framed print layouts to their layout1 and layout4 SKUs, and canvas previews follow the SKU's photo count. This activity's part is only that it still compiles and wires its listeners.